The Douban share network client is written against HTTP library types and methods whose names are unclear. Nobody can tell which call posts a form and which handler gets the reply. New Douban broadcast sharing has to pass request params and a response handler through this client, and the JSON response handler subclasses the same handler type. The client should use the library's readable, documented API so that callers and handlers can be written and reviewed.

Today NetworkClient holds an a_2 from com.b.a.a and builds it in the private constructor. sendWithCallback takes an f for params and a d for the handler and forwards them through a three-argument a(...). send calls a two-string a(...). JsonResponseHandler extends d and overrides two a(...) overloads, which are the failure and success callbacks. The types and call sites map onto the async HTTP client library's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. The three-argument call is a POST of params with a handler, so I switch the field, constructor, imports and signatures to those names and call client.post. JsonResponseHandler switches in step to onFailure and onSuccess. DoubanShare then builds a RequestParams and calls sendWithCallback with a handler.

The two-string overload on the client corresponds to addHeader, so send keeps its current behaviour. It only sets a header and transmits nothing. Its callers still need a look. The offline branch stays as it is: a toast and an early return, with the handler never called. A test should pin two things. sendWithCallback posts exactly the given URL, params and handler when the network is up. When offline it shows the toast and never reaches post.